The view-binding classes in app.binding, SizeObservableBinding among them, implement an opaque interface called c1.c_2. They look up child views through an unclear helper, c1.d_2.a, and they take layout and view IDs from a project-specific h4.ResourceIds holder. Anyone reading or changing them has to decode these names before they can tell what the class does. The bindings should instead use the standard AndroidX view-binding contract, the standard child-view lookup and the app's own generated R class. Each binding should then read like ordinary Android code, while inflate and bind behave exactly as they do now.

SizeObservableBinding wraps a SizeObserverableLinearLayout root. Its inflate method inflates layout ResourceIds.DialogResourceIds.b3 without attaching it and calls addView only when attachToParent is true. bind then runs a labelled missingId block. It looks up four ImageViews (og, pg, qg, sg) and a LinearLayout (tg) through c1.d_2.a, one after another. Before each lookup it assigns id, and it breaks out at the first null so the exception message can name that view. The behaviour is fine. The problem is naming: c1.c_2, c1.d_2.a and h4.ResourceIds say nothing about what they are.

My plan is to have the class implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById, and the IDs will come from com.galsario.remote.pcp.v2.R, as R.layout.b3 and R.id.og through R.id.tg. I am keeping the resource names unchanged rather than renaming them to something descriptive. Renaming would mean touching the layout XML and every other user of those IDs, which is a bigger change. I am also not adding a local wrapper with a clearer name around the lookup helper, because the standard library call already says what it does and needs no extra indirection.

The lookup order, the assignment of id before each lookup, and the early break must all stay exactly as they are. The error then still reports the first missing view, and the views after it are never checked. The inflate contract does not change: the inflater never attaches the view, and a true attachToParent still needs a non-null parent for addView. The R import depends on the generated R class for that package containing b3, og, pg, qg, sg and tg. That is probably true, but I still need to check it. I also need to check that ViewBindings.findChildViewById is a drop-in for c1.d_2.a, meaning it returns null rather than throwing when a view is absent.

The same edit applies to the sibling bindings: ConstraintBinding, ImageRowBinding, ImageLinearLayoutBinding, CheckedImageBinding and probably others in the package. After that, the h4.ResourceIds import should have no users left here. Tests should inflate each binding and check that the root and each child field are wired correctly. They should also remove a single child, such as tg, and check that bind fails with a message naming that ID.